The rate-highlight bottom sheet loads the highlight, but once loading succeeds it shows nothing. Users who open it, for example by tapping an article's highlights strip, get no way to see or rate the highlights. The sheet should list them with helpful/not-helpful votes, and offer no vote buttons on the viewer's own highlights.

The sheet's `setContent` calls `RateHighlightContent` with only `loadHighlight`. That composable shows a spinner while loading and an error text on failure, but its success branch is empty. The fragment already knows `articleId` and `highlightId`, and the session's `holder` has `highlightIdsByArticleId`, `highlights` and `currentUser`. So I can pass three lambdas into the composable. The first resolves the highlights: the article's list when `articleId` is set, otherwise the single `highlightId` via `listOfNotNull`, then `mapNotNull` over the cache so missing entries are skipped. The second, `isOwn`, compares `user.id` to the current user. The third, `onVote`, enqueues `voteOnHighlight` against this fragment.

The vote function lived in the drag utilities and read `cache.highlights`. It moves into its own file and now uses `holder.highlights` and `viewerVotedHelpful`, so it fits the holder I read from here. Tests should check three things: an article id lists every cached highlight for that article, the viewer's own highlight shows no vote buttons, and tapping a vote sends the right id and helpful flag.